The forum detail screen does not build. Its helper classes (the bottom-bar click listener, the comments observer and the forum observer) reach into the fragment for its view model, comment adapter, forum id and binding. The fragment either hides these members or gives them different names, and its constructor calls use argument names the helpers do not declare. I want the fragment and its collaborators to agree again, so the post, its comments, the back button and comment posting all work. The forum list screen is being aligned in the same way.

Today `ForumDetailFragment` keeps `viewModel` and `forumId` private and names its adapter `mCommonAdapter`. The helpers expect something else. `BottomBarClickListener` reads `f.viewModel`, `f.commonAdapter` and `f.forumId`. `CommentsObserver` reads `fragment.commonAdapter.items`. `ForumDetailObserver` now reads `this.fragment.mBinding` directly. So I make `viewModel` and `forumId` public, rename the adapter to `commonAdapter`, and leave `mBinding` as it is. I could have added accessor methods on the fragment instead, but the helpers already read plain members, and matching that is the smallest change that keeps them consistent.

The constructor calls also need fixing. `ForumDetailBackListener(mFragment = this)` and `CommentsObserver(mFragment = this)` use a parameter name that the helpers probably no longer declare (`CommentsObserver` holds `fragment`). Positional arguments avoid depending on that name. For the same reason I call the binding's `setClickListener` explicitly, and I pass `CommentAddHandler` itself rather than `CommentAddHandler.instance`. Both of those choices still need a look against the generated binding and the handler's declaration. The existing order stays as it is: the adapter and layout manager are attached before the comments observer is registered, and both observers keep `viewLifecycleOwner`.

One edge case worries me. The listener now does `f.forumId!!`, so posting a comment throws if the fragment has no forum id. I should check that the `ARG_FORUM_ID` argument is always present. A test should show three things: the comments observer fills the adapter, a successful comment post clears `commonAdapter.items` and refetches with the current `forumId`, and the forum observer sets the forum on the binding.